BaseActivity is cluttered with redundant casts and over-qualified type names, and the IDE and lint flag them as warnings. The casts do nothing at runtime, but they hide real warnings and make the code harder to read. The goal is a cleanup with no change in behaviour: drop the unnecessary casts and full qualifications so the code reads plainly and compiles without these warnings.

In BaseActivity, the sliding-menu setup wraps getDimensionPixelSize in an (int) cast, but that method already returns an int, so the cast is a no-op. The loading-dialog code casts getWindow().getAttributes() to WindowManager.LayoutParams, which is already its declared return type. The same block declares its params variable as android.view.ViewGroup.LayoutParams even though ViewGroup is used unqualified right next to it, so the import is probably already there. I will drop both casts and shorten the qualified name to ViewGroup.LayoutParams. The types stay identical, so setBehindOffset, setAttributes and setContentView receive the same values as before.

This belongs to a wider sweep of redundant-code warnings, and MainActivity gets the same treatment. There I collapse a null-initialised View into its assignment and remove a redundant cast of container in destroyItem. I also drop an unnecessary (View) cast on findViewById, then simplify a condition where "convertView != null &&" is already guaranteed by the preceding null check. I will leave the needed casts alone, such as the LinearLayout cast on the inflated view. Because behaviour should not change, a test only needs to confirm that the project compiles, that the menu still opens with the same behind offset, and that the loading dialog still shows centred vertically and is still cancelable.